Error reporting in the app is split across several overlapping interfaces, such as DevAnalytics and CrashReporter, which live in different packages. The file upload preview view model still depends on the old DevAnalytics type. It should report through the single shared crash-reporting interface so that all error tracking goes through one contract, and the old type can then be retired.

FileUploadPreviewViewModel takes a DevAnalytics from com.zaltelor.mobile.common.analytics. When the preview fails to load, onPreviewLoadFailed calls reportError with the fixed key "forms_file_upload_pdf_preview_error" and then posts a ShowPreviewError event. Other modules are being moved to com.zaltelor.mobile.analytics.CrashReporter. That interface offers trackCustomError, which takes a title plus an optional throwable, message and custom keys, and also recordNonFatal. This view model has to follow them, or it keeps the old type alive.

I'm changing the constructor parameter type to CrashReporter and calling trackCustomError with the same key. I'm keeping the field name devAnalytics so the rest of the class and its callers don't change. The key stays fixed whatever the preview type, as before. The dependency-injection code that builds this view model probably still supplies the old type, so it needs a look. Tests that mock DevAnalytics need to mock CrashReporter instead. A test should pin down that one failure gives exactly one trackCustomError call with that key and still posts the preview error event.